The JSON and timing helpers live in a package named `d`, in classes called `b` and `d`, with methods all named `a`. Call sites such as `b.a(json, "x", ...)` or `d.a()` tell a reader nothing. Those helpers should have descriptive package, class and method names so the view-tree, walker and publisher code reads clearly. Behaviour must not change.

In RootViewWalker, each view's position and size and the child-views array are written into the JSON through `b.a`. That helper puts a value under a key, turns a VerificationScriptResource into its URL string, and swallows any JSONException. The timing helper `d.a` returns `SystemClock.elapsedRealtimeNanos()`. The single-letter names hide all of this, so every caller has to open the helper to learn what it does. I'm moving both classes into a `utils` package as JsonUtils with `put`, and TimeUtils with `nanoTime`. The bodies stay as they are. I prefer a real rename over a wrapper or a comment at each call, because keeping the old names around would leave two ways to do the same thing.

Each caller needs its import and call updated. That means RootViewWalker, TreeWalker (for CHILD_VIEWS and the scheduling timestamps), and the web-view publisher, which uses fully qualified `d.d.a()` and `d.b.a(...)`. Other uses of the old package probably exist, and the build will point them out. No behaviour should change. The existing tests should still pass: the x, y, width, height and childViews output, and the conversion of a resource to its URL.